When the deviation column is shown in the tables screen, the header labels no longer line up with the values under them. Every label after PoI, such as MoA, ends up over its neighbour's numbers. The same shift carries into the exported CSV. That makes the table and the export misleading to read. Each header, and its matching name and unit placeholders, should sit directly above its own values, in both metric and yards modes.

The header is built as three parallel '#'-separated strings: typeMeasure, selectedColumnName and ogiva. Inside the unit branch the code appends the unit-dependent labels, and right after PoI it adds "dev. cm" or "dev. in" whenever bit 4096 is clear in columnMask. The comment says the remaining labels follow bit order. The cells, however, are produced in their own order, and deviation probably comes after the click 35° column, not after PoI. So once deviation is visible, every label between PoI and the click columns is shifted by one slot. I could reorder the cells to match the labels instead, but that changes the data layout everywhere it is consumed. Moving the label is the smaller fix.

I'll drop the deviation block from both unit branches. I'll append it once, right after the click 35° block, choosing "#dev. cm" or "#dev. in" by unit.equals("0"). I'll keep the "# " placeholders in selectedColumnName and ogiva so all three rows stay the same length. I still need to confirm that the cell-building code emits deviation immediately after click 35° and nothing in between. I'll also update the comment to say the labels after PoI follow the cells' order. A test should export a CSV and look up the "MoA" header by index. It should then check that the value in that same position of the first data row equals the formatted first MoA value.